The race screen misbehaves in many everyday paths. Registrant sync never reaches the registrants provider. The scoring clock does not run. Clearing scores wipes every race instead of only this one. The leaderboard cannot be opened from the drawer and crashes when it is not showing. A check-in streamed from the reader can update the UI off the main thread. NFC writing and foreground dispatch break on current Android targets. Reader discovery blocks its thread. Uploads do not resume when the network returns. Each path should work as a user reaches it.

Options does most of the work for the scoring screens, so the failures pile up in one place. Sync requests go to the authority "com.fenbetra.database", which is probably not what the registrants provider declares, so registration sync never runs for it. The screen's clock, R.id.checkInTime, is refreshed by nothing while the activity is resumed. getCheckInTime leaves device 4 out, so that device reads "00:00:00.000" unless isStart is set. The case 9 message deletes from ScoringProvider with an empty selection, which clears every race. When the alien-status handler reaches the verify station position, it drops the message text.

Several faults come from receiver and lifecycle bookkeeping. myReceiver is registered system-wide for scoresync and registrationsync. It is also the object the fragments unregister themselves, so a fragment can silently remove Options' sync registrations. I keep myReceiver on the local manager for alien status, which is registered twice today. For the system-wide filters I add a thin receiver that forwards to myReceiver, so each registration has its own owner. I do not rename or split myReceiver's logic. The fragments depend on that object, and forwarding keeps one onReceive.

CONNECTIVITY_CHANGE no longer reaches receivers declared in the manifest, so I register the network receiver in onCreate and unregister it in onDestroy. onDestroy also removes the syncTime callback, so a later Options does not run a second time-sync chain. For scoringDevice 1, onCreate registers mReceiver for NFC adapter state changes. The onRestoreInstanceState override that calls onCreate again goes away: it re-runs the whole setup, including registrations, on top of the existing ones. The clock runnable is posted in onResume and removed in onPause next to statusTimer, and the firebaseMessage receiver is paired the same way.

On NFC, both PendingIntents need FLAG_MUTABLE on targetSdk 31+, and it must be mutable because the system fills in the tag extras. The receiver path that re-enables dispatch should go through setupForegroundDispatch rather than its own mNfcPendingIntent filters, so only one construction needs the flag. After a successful write or format, the write fragment should learn which data was written. Switching to the write screen sets navPosition to 3, including when the user arrives from verify (13), so that scans are routed to writing.

The smaller fixes follow from reading the code. The comment on the event columns says 19 feeds firstRetrieval and 20 is not read, but the mapping is 18 oneTimeTags, 19 enableBackupScoring, 20 firstRetrieval, so the read moves to 20. For raceModeInt 5, an empty sections list would throw on get(numChecks - 1), so the end check becomes -1. playScoreSound releases the previous player, and its volume goes from 10000 to 1.0f, since the range is 0..1. displayLeaderboard null-checks the fragment, and the drawer gets a case 4 that shows it. updateCheckIn hops to the main looper because check-ins arrive on the reader's listener thread. A port that is not a number should end up in the verify error path, so NumberFormatException is caught there. After the stream starts, alienDown is cleared so that status 1 does not start it again. findAlienReader stops polling with Thread.sleep while the service runs, because discovery listens on its own thread anyway.

Tests should drive these paths through the screens, as the Robolectric suites do. The sync request must be counted against the new authority, and a case 9 message should leave another race's scores in place. The clock text should change while resumed and stop after pause. Score sync should still be delivered after a fragment unregisters myReceiver. A leaderboard push with the screen closed must not crash. A streamed check-in from a background thread should still refresh the list, and an NFC write should reach the write fragment. Tear-down should pause and destroy every Options, so the EventBus subscribers and receivers do not leak between tests.